The end-of-book page's recommendation fetch returns the raw network model for end-page books, but the end-page screen and its view model now expect the app's BookInfo domain object. The repository should hand back a BookInfo so the screen can render the recommendation directly.

Right now getEndPageBooks in RecommendDataRepository calls apiService.getEndPageBooks with "book_end", the sex and the bookId. It runs the result through ErrorResolverTransformer and returns Single<EndPageBookModel>, with identity maps on both sides of the transformer. The end-page view model now types endPageSubject as BehaviorSubject<BookInfo>, and EndPageEventHandler casts its payload to BookInfo. That means callers would otherwise do the model-to-domain conversion themselves, or fail the cast. I'd rather convert once at the repository boundary, so the UI layer never sees network models.

I'll change the return type to Single<BookInfo>, import model.BookInfo, and replace the trailing identity map with a call to the existing endPageBook conversion in androidx.work.g0_2. That name is unclear, but it is what the codebase already uses. The conversion goes after ErrorResolverTransformer so that errors are resolved before mapping. The RecommendRepository interface signature probably needs the same return-type update. A test should check that a successful response maps to a BookInfo whose title and status match the model, and that API errors still propagate through the transformer unchanged.